The online artist page has no way to follow an artist. A user can copy the channel link and play the artist's songs, but cannot save the artist to their library from that page. Add a Subscribe button that saves the artist when pressed and then reads "Subscribed". Pressing it again removes the artist from the library.

Today the artist screen draws the header's link icon button and then goes straight to the play buttons and the shelves. It never reads whether the artist is stored or bookmarked, and it offers no control to change that. I plan to put a subscribe button between the link button and the play buttons. Its label comes from the stored artist's bookmarkedAt, which I collect from viewModel.artistFlow. The pressed action has three branches. If the artist row doesn't exist yet, I insert it from the page's title and thumbnail. If the row exists but isn't bookmarked, I mark it saved. Otherwise I clear the bookmark. I'm reusing the PlaylistContent label kind, which already switches between Subscribe and Subscribed, rather than writing new label code. The writes go through database.query so they stay off the main thread.

The main edge case is an artist the user has never visited: there is no row yet, so the button has to create one and not only update. The test sets up an ArtistViewModel2 with a SavedStateHandle for one artist id and renders the screen. It waits for "Subscribe", presses it, and waits for "Subscribed". It then checks that the artist table row for that id has a non-null bookmarkedAt.